The id property reference in app.flow2 still points at the old media.AlbumRow type. Album rows now come from app.database.Album, so the reference no longer matches the objects it reads. It should read the id from Album, and the shared instance should be reachable under the name callers now use.

Today IdProperty is a property reference over media.AlbumRow. It is built with the owner class AlbumRow, the name "id" and the getter signature "getId()Ljava/lang/String;". Its get method casts the receiver to AlbumRow and returns the id field. Callers now hand it app.database.Album objects, so the cast no longer fits the data it gets. The sibling references are moving the same way: SecondIdProperty goes to Artist and ItemKeyProperty goes to AlbumItem. So the fix is to retarget this one rather than keep an adapter back to AlbumRow.

I swap the import, the owner class and the cast to Album. I keep the "id" name and the signature string, because that string must still match Album's getter. Album probably has a getId returning String and a readable id field, but I still need to check that. The static field becomes instance, which matches SecondIdProperty. Every use of IdProperty.INSTANCE has to move to the new name. A test should pass an Album to IdProperty.instance.get and expect back its id.